When the unit practice screen starts a question session, it marks the session with the bare number 1. This makes it hard to see which kind of session is meant and lets it drift from the other places that check the value. The unit session should be identified by a shared, named value.

After the unit practice questions are fetched, the callback parses the "question" array into Question objects and hands them to the answer-question controller. It then calls setQuestionFlag(1) and records the chapter and the resume position, finishCount + 1. The literal 1 is the only thing telling the answer screen that this is a unit session. Anyone reading it has to guess that, and a renumbering elsewhere would silently break it.

QuestionConfig probably already holds the session-type constants, so I'll use FLAG_UNIT_QUESTION from there instead of adding a local constant in this activity. That keeps a single source of truth. I still need to confirm FLAG_UNIT_QUESTION equals 1, or check that every reader of the flag compares against the constant, so that behaviour does not change. Nothing else here changes. A test should check that after loading a unit the controller's flag equals QuestionConfig.FLAG_UNIT_QUESTION.